NetStateChangeReceiver logs hard-coded "whnetwork is ok" and "whnetwork is not ok" strings inline when it notifies its listeners. These log messages should come from the SDK's shared configuration constants, so the text is defined in one place and can be kept consistent or changed without editing the receiver. The logged wording should not change.

Right now the receiver walks its NetStateListener observers. For each one it logs a literal through LogUtils.i and then calls onConnect or disConnect, depending on isConnect. Those literals are scattered string data in the middle of the logic. In this same cleanup JniUtil's "WH_CAPTURE" cache path is moving into Constant.Debug. So I'll put the two messages under a Message group in tw.com.renritia.sdk.algo.configuration.Constant and import that in the receiver. I'll keep the exact wording so anything that greps logs for it still matches.

Constant needs the new Message entries. I need to check whether that group already exists, and whether Constant is a Kotlin object or a Java class, so the access from Kotlin compiles. The observer calls and their order stay as they are. A test can fire a connect and then a disconnect through the receiver. It should assert the right observer method runs each time and that the logged text equals the constant's value.